Activities reach the signed-in user and the event data through several different application accessors: getUserInfo, getCurrentUser, getDataService and getDataManager. This member-list screen should use the same single login-user and core-client entry points as the other screens. Consistent access keeps the code easier to maintain.

Today this member-list activity reads the current user's uid through application.getUserInfo() in three places. These are the refresh request's my_uid, the creator lookup in bindCreator, and the load-more request's my_uid. It also fetches the event through application.getDataService().getEventManager().getEventById. The rest of the app is moving to getLoginUser() and getCoreClient(): EventDetailsActivity, GroupEventActivity and EventNotificationDetailsActivity switch over in the same way. So I am swapping each call site here to the same accessors. I considered a thin wrapper that keeps the old names, but it would keep two ways to reach the same thing alive.

Behaviour should not change. The uid still goes into my_uid, and bindCreator still calls finish() when the event comes back null. The load-more request still pages from lastId without event_id; that asymmetry is existing behaviour and I am leaving it as is. I still need to confirm that getCoreClient().getEventManager() exposes getEventById with the same signature and null-on-missing semantics. A test should check that the uid in the requests equals the login user's uid, and that an unknown eventId still closes the screen.